The text-state class Padding keeps nearly all of its accessors package-private: the underline, strike-out, colour, spacing, font, transform, adjustment, alignment and offset values, plus their "is set" flags and the colour-model conversion. A paragraph text style in the vendor pd package extends Padding and overrides several of these, and it cannot see or override them from outside the package. That style needs Padding's state readable and writable from there, under the names it uses for matrix, colour, character offsets, vertical alignment, style, tab values and text rendering mode. Without this, paragraph styling cannot be built on Padding at all.

Padding today has accessors with no modifier, such as getUnderlineValue, getFontField, getTransform, setAdjustments, getAlignmentMode, getStartOffset and getModeB. It also has flag pairs like isFontColorSet/setFontColorSet, which are backed by bits in `flags`, and toColorModel is package-private static. Only a few, such as isFontSet and isFontSizeSet, are already public. Code in the same package can use all of them. A subclass in com.belvovio.watermark.internal.vendor.pdf.pd can use none of them, and it cannot override them either, because a package-private method from another package is not inherited for overriding.

That is the situation the new paragraph TextStyle is in. It calls getColor, setVerticalAlignment, setInvisible, applyChangesFrom, toColorModel, isFontSet, getFontField, setFontField, getFontSizeField and more. FormatType40 extends it and overrides getMatrix, setMatrix, hasCharOffsets, setCharOffsetsSet and getCharOffsets. Those names do not exist on Padding yet. Their closest equivalents are getTransform, hasAdjustments and getAdjustments.

I could instead move the subclass into Padding's package, or mark things protected. Moving it would tear the paragraph code away from Paragraph and FormatType40, where it belongs. Protected would cover calls made from inside the subclass. But the paragraph code probably also calls these on style instances from sibling classes, and protected does not allow that across packages. So I make the accessors public. I then add thin aliases that forward to the existing methods: getMatrix to getTransform, getColor to getFontColor, hasCharOffsets/setCharOffsetsSet/getCharOffsets/setCharOffsets to the adjustment methods, getVerticalAlignment to getAlignmentMode, and getStyle to getFontStyle. Because these aliases forward, FormatType40's overrides of the alias names replace the alias itself and leave the underlying behaviour alone. Java also forbids an override from narrowing visibility, so FormatType40's overrides must become public. Its getCharOffsets must return GenericDictionary to match Padding's type instead of the old Dictionary.

A few more additions fill gaps. getSubscriptValue/setSubscriptValue and the superscript pair expose the existing subscript and superscript fields. getIndentValue returns the start offset cast to float, so precision is lost for large doubles. setRightIndent maps to start offset, setHangingIndent to end offset, and setRowCount to modeB. These names are unclear for what they do, but they are the names the callers expect, so I keep them and document the mapping. getTabMode returns getState(), and 0 means the text is not yet laid out in a content stream.

Text rendering mode needs a new int field, so it starts at 0. setRenderState always stores the value. Only when getState() is 1 does it call textPortion.prepareForChange() and then textElement.setRenderingMode(value). getRenderState returns the stored field and never reads back from the element, so a mode set on the element some other way will not show up here. I need to check that textPortion and textElement are never null whenever the state is 1.

Tests should pin down several things. Each alias must agree with its underlying method, in both directions. setCharOffsets(null) must leave hasCharOffsets false, and a non-null map must make it true. setMatrix must set the transform flag. setRenderState on a detached Padding must only store the value. On an attached one it must also reach the text element. getIndentValue must reflect setRightIndent. A subclass in the vendor package must be able to override getMatrix and hasCharOffsets and have its versions called. Finally, I should check that FormatType40's other overrides, further down and not yet touched, are public as well.